When a list has loaded all its data (for example 35 of 35 items), the load-more footer still shows the tap-to-load text, so it looks as if more items can be fetched. Once everything is loaded, the footer should show neither the progress bar nor the tap-to-load prompt.

In ListViewLoadMoreView, when currentSize is less than sum, hasMoreData(true) runs and the tap-to-load text is shown. Otherwise the else branch runs, which probably ends in hideFoot(). The existing comment says that with 35 and 35 "only the progress bar is hidden", and hideFoot() matches that: it sets lyLoadPressBar to GONE and leaves lyLoadText as it is. If lyLoadText was visible from an earlier partial load, it stays visible after the last page arrives, and the user is invited to load data that does not exist.

The fix is to have hideFoot() also set lyLoadText to GONE, and to update the comment to say both are hidden. I am doing it in hideFoot() rather than in the else branch so that every caller that wants the footer hidden gets both parts hidden. I still need to check the other callers of hideFoot() and confirm that none of them expects the text to stay visible. I also need to check that hasMoreData(true) sets lyLoadText back to VISIBLE, so that a later refresh with more data shows the prompt again. A test should load 20 of 35 and expect the text to be visible, then load 35 of 35 and expect both views to be GONE.